In the followee list layout, scroll handling calls the layout managers through short, unclear method names (`V0`, `m1`). Nobody reading it can tell what position is read or what scroll happens. Other screens hit the same trouble, sometimes with different short names for the same operation. The calls should use the standard readable RecyclerView layout-manager methods, with behaviour unchanged.

Right now the nested `ScrollListener` reads a position from `layoutManager3.V0()` on every `onScrolled`. It hands that position to `emptyStateToggle` and removes itself from `rvRecommendedChannels` once the toggle succeeds. The setup path makes the same `V0()` check first, and on a miss it calls `rvRecommendedChannels.n()` and attaches a listener. The channel-section jump looks up the section's adapter position and calls `layoutManager.m1(position, 0)` only when the position is above 0. From how these are used, and from the other screens' comments about the "first visible index", `V0` is `findFirstVisibleItemPosition` and `m1` is `scrollToPositionWithOffset`. I should confirm those mappings against the layout manager class. They are distinct from `findFirstCompletelyVisibleItemPosition` and plain `scrollToPosition`, and picking the wrong one would quietly change behaviour.

I rename the calls in place and leave the logic alone. That keeps the change reviewable beside the matching renames in the other files, where the same operations appear as `X0` and `o1`, and in one file also as `V0` and `m1`. `rvRecommendedChannels.n()` stays unclear and still needs a look. A test should show three things: `emptyStateToggle` gets the same first-visible index as before, including -1 on an empty list; the listener still detaches after success; and the section jump still skips positions 0 and -1.